When an administrator's change list is read back from its stored bytes, any serializable class in the byte stream can be instantiated. The readback should accept only the classes a change list really contains and reject everything else.

Right now the method wraps the byte buffer in a plain ObjectInputStream and calls readObject with no check on which classes appear in the stream. A change list only ever holds the application's own objects under com.quanotro and com.torsanor, along with JDK wrappers, collections, dates and java.sql.Timestamp. So I want an allow-list filter on the stream, built with ObjectInputFilter.Config.createFilter and ending in !* so that anything unlisted is refused. I prefer this to a per-stream subclass overriding resolveClass because it is one line and can be read at a glance. I also prefer it to a JVM-wide filter, which would affect unrelated streams.

The pattern has gaps I need to check. java.util.* covers only that package itself, not subpackages such as java.util.concurrent. java.math types like BigDecimal are not allowed at all. I still need to look at what the model classes actually hold. A rejected class throws InvalidClassException, which is an IOException, so the existing catch probably handles it. A test should round-trip a real change list and also confirm that a stream containing a disallowed class is refused.